Feedback, comments and other server calls in the app still go out over plain http instead of https, so what readers type, such as a contact address in feedback, travels unencrypted. Every request should use https, and the tests should fail if any plain-http call slips back in.

FeedbackActivity builds its POST to SendOneCallMessage from a hard-coded http URL, and CommentsActivity does the same for SendOneComments. The fix there is just switching the scheme to https in each request URL. Other screens, such as favourites and the photo gallery, probably need the same treatment, but each one still needs a look. The existing feedback test only checks that the fake server got the message and that the success dialog appears. It says nothing about the scheme, so an http URL passes unnoticed.

I don't want a separate feedback-specific check. I'll use the shared test helpers: take a snapshot of requested URLs with requested() just before tapping commit, then call assertHttps(urls) once the server has one feedback stored. That pins down that the submit traffic went over https. Taking the snapshot right before the click keeps requests made earlier, while opening the screen, out of this check. The other tests (comments, favourites, photo gallery, web bridge) get the same pattern so the rule holds across the app.